On the onboarding welcome screen, onboarding events are still delivered after the fragment's view is destroyed, for example when it is on the back stack. The callback then reaches a view that no longer exists, and observers can pile up each time the view is recreated. Event delivery should stop when the view goes away.

When the view is created, the fragment registers two observers. The step LiveData already observes with getViewLifecycleOwner(). The EventBus subscription for OnboardEvent instead passes `this`, the fragment, as the owner. A fragment outlives its view. While it sits on the back stack its view is destroyed, but the subscription stays active. Each time the view is recreated, the same setup code registers another callback. OnboardCallback probably reaches into the binding or the compose view, so a late event could touch a dead view. The comment claims both observers stop with the view, which is wrong for the event one.

The fix is to pass getViewLifecycleOwner() to EventBus.observe, matching the step observer, and update the comment to say so. I'll assume EventBus.observe accepts any LifecycleOwner and unsubscribes on destroy; that still needs checking. A test should recreate the view, post one event, and check that the callback runs once and not at all while the view is destroyed.